The contacts loading task can crash: it casts its untyped varargs to Void[], which throws a ClassCastException whenever the base task passes a plain Object[]. Its hook names also differ from the other background tasks. Contacts should load reliably, and the task should follow the same hooks as the rest.

Right now LoadContactsTask overrides doInBackground4 and forwards the varargs as (Void[]) paramVarArgs to loadContacts. Any real Object[] makes that cast fail. It also overrides onPostExecute to hand the Boolean to onLoadFinished. The other tasks (SnapshotSaveTask, DownloadFileTask, HistoryMessageTask) are moving to runTask and onResult on BaseAsyncTask, so this class has to match. Otherwise its overrides stop compiling or quietly stop being called. The loader never uses its arguments, so I call loadContacts() with none instead of building a Void[] to satisfy the cast. That needs the no-argument loadContacts to exist, which I still have to confirm.

onProgressUpdate(Object) probably no longer matches a base method, so I keep it but drop @Override. Whether anything still calls it needs a look. The leftover comment about the Void[] cast should be checked too, since it no longer fits. A test should run the task with an ordinary Object[] and with no arguments, and check that nothing throws and onLoadFinished gets the Boolean.